The view-binding classes for our fragments keep their bound button views in private fields with bare numeric names such as view2131296424. Those names say nothing about which button a field holds, so reading or changing the bind and unbind code means matching numbers by hand. Each such field in PDFExportFragment_ViewBinding and the other binding classes should get a name that tells which button it holds. What the classes do at runtime must not change.

PDFExportFragment_ViewBinding has two private View fields, view2131296424 and view2131296423. The constructor looks up export_2pdf_button and export_2jpg_button with Utils.findRequiredView and casts each to Button. It stores each view in one of those fields and gives it a DebouncingOnClickListener. The unbind method clears both listeners and nulls the fields. The only link from a field to its button is the assignment order in the constructor, which is easy to misread.

I will name each field after the target field it mirrors, with a View suffix: clickPDFExportButtonView and clickJPGExportView. The suffix keeps them from being mistaken for the target's own clickPDFExportButton and clickJPGExport fields. Naming them after the resource ids was possible too. I prefer the target field names because the error strings passed to findRequiredView already use them. Each field is read and written in exactly three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must change together or the class will not compile.

The other binding classes use the same numeric pattern: LengthPickerFragment, PickerFragment, ProjectsCatalogFragment, PreReleasePromoDialogFragment and probably more. I will rename their fields the same way so the convention stays consistent. No behaviour changes, so the main check is that everything compiles. A test could bind a fragment, click each button once, unbind, and then confirm that clicking no longer reaches the fragment.